The rules tests never check that a run of merging moves raises a streak notice. Nothing records the text notifications the game sends, so a broken or early streak message would go unnoticed. I want a test that plays three merging moves in a row, sees no notice after the first two, and then sees exactly "Streak: 3". Board setup in these tests is also wordy: filling a full 5×5 array by index to place two tiles hides what the test is about. Short layouts should be enough.

The test's GameGUI stub drops every call to raiseTextNotification, so no test can see what the game says to the player. I'll keep those strings in a notices list beside the existing ended list and check it directly. For the streak, one column of 2, 2, 4, 8 works well. Each UP merges the top pair: first into 4, 4, 8, then 8, 8, then 16. That gives three merging moves in a row with no setup between them. The test checks that notices is empty after two moves, and after the third that [0][0] holds 16 and the list is exactly "[Streak: 3]". Comparing the whole list catches a notice that fires early or twice. Random spawns after each move probably can't break the chain, because UP packs column 0 to the top and any new tile sits below it. Still, that is worth a look.

For setup, Play.setBoard is becoming a helper that clears every cell beyond the columns given, so ragged arrays like { {}, { 0, 0, 4 }, {}, {}, { 0, 0, 2 } } are enough. That lets closedCellsBlockTheTiles drop its new int[5][5] arrays and index assignments. Those arrays were only there so the leftover cells came out empty. The comments on which cells are closed stay, merged into one line before each layout. I am relying on setBoard indexing columns[x][y] the same way, so board[4][2] becomes the third entry of the fifth column.

The same cleanup applies to the other tests that call setBoard. Their arrays can shrink to the tiles that matter. With the board now fully known, FacebookShareTest can check for a score of exactly 8 instead of reading it back from the game.